The fragment helper calls in RefreshHandler and the related callbacks use opaque single-letter names such as g(), a(int) and c(). This makes it hard to tell which fragment state or resource lookup is meant. They should use the clear, standard Fragment method names so the code reads and is maintained correctly.

RefreshHandler holds a weak reference to MainFragment. When the header notice text is present, it checks fragment.g() and, while that is false, only schedules a RetryRunnable after 5000 ms without advancing the queue. Otherwise it shows noticeView and builds the notice text from fragment.a(R.string.push_item_format). The comment even has to name g(), so a reader cannot tell that it is the "is attached" check. I am renaming these to the Fragment methods they map to: isAdded() and getString(int). The retry-versus-advance logic, the 5000 ms delay and the format argument order stay as they are.

The same renaming applies elsewhere. LoadMoreCallback's fragment.c() becomes getContext(), and other call sites probably need the same sweep. The behaviour of each renamed call must match the old one exactly; the isAdded() gate matters most. A test should check that a detached fragment causes only a delayed retry, and that an attached fragment shows the formatted notice.